The audio tracks screen still depends on the old helper packages with short, unclear names (c6, e4, e6, i6, r5, s4, u4, w5, x5, v5). It also extends the generic base activity, not the SDL-backed media activity that the other media tool screens are moving to. It should use the new descriptive package layout and the same SDL activity base as the split, M3U8, watermark-removal and aspect-ratio screens. That keeps the editing screens consistent and able to build against the relocated classes.

CAudioTracksActivity currently imports ExportRecord, BaseListAdapter, FlipController, MediaCallback, Analytics, Logger, ViewHolder, PathUtils and the v5 utilities from packages with short, unclear names. It also extends w5.BaseActivity. The sibling screens (CSplitActivity, CMakeM3U8Activity, CWatermarkRemoveActivity, CSubtitleActivity, CAspectRatioActivity) are being pointed at records, contract, callbacks, analytics, logging, storage and utils, and the export list adapter at adapter and holder. They also switch their superclass to com.garrolix.media.sdl.SDLActivity. If this screen keeps the old imports, it probably breaks or drifts once those classes live only in the new packages. Also, its preview playback would sit on a different base than the other tools.

I only retarget the import statements and change the extends clause, keeping the other class names the same. That way the body should compile unchanged, as long as SDLActivity offers what BaseActivity did. I still need to check which BaseActivity members this class calls or overrides, such as lifecycle hooks and helpers, and confirm SDLActivity provides them. The MediaCallback contract stays in place. A test should open the screen, preview the first track, and export, to confirm nothing in the lifecycle regressed.